The practice-report audio code does not build. The audio presenter, its contract and the two report fragments that use it disagree on names. The presenter refers to a contract type and view methods that no longer match, and it uses unclear toast and flag calls. The detail sheet also builds the presenter without the source type it needs. I want the three pieces brought into agreement so the module compiles. Playback must behave as before: the one-time local-audio update check, the network-error toast, and starting, stopping, binding and releasing the play service.

The presenter is declared against `PractiseReportAudioContract`. The contract the fragments implement is `AudioContract`, and the list fragment is already moving to its new vocabulary. The view side now offers `getRxActivity()` and `updatePlayStatus(...)`. The presenter still calls `view?.getActivity()` in every service method and `view?.setPlayState(it)` in the state subscription. The presenter interface now declares `playState`, `playLocalAudio`, `filterValidSources`, `playAudioSources`, `stopAudio`, `initAudioService` and the bind and release calls, so the presenter's overrides have to match those. None of this lines up today, and that is the main reason nothing compiles.

My plan is to treat `AudioContract` as the single source of truth and make the presenter conform to it. I am not adding a second contract or aliases. Every `getActivity()` becomes `getRxActivity()`, and the state callback forwards to `updatePlayStatus`. `AudioContract` is currently `internal`, but `PractiseReportAudioPresenter` is a public class whose type parameter is bounded by `AudioContract.PractiseReportAudioView`. Kotlin rejects exposing an internal type that way, so the contract class has to become public.

Two calls in the presenter use names that are unclear: `x.a(...)` for the network-error message and `GiftDisplayFlag.isEnabled` used as a settable property. The Blankj utility that shows a short toast is `ToastUtils.showShort`, so I will switch the import and the call and keep the message text exactly as it is. For the flag, I will call `isEnabled()` and `setEnabled(...)` as methods. I still need to confirm that `GiftDisplayFlag` actually exposes that form, since it probably is not a Kotlin property. Either way, the logic stays the same. If the flag is set, `playLocalAudio` plays at once. Otherwise it asks `PackageUpdater` with mode 1, and the result decides what happens:
- 1 shows the update dialog and sets the flag and plays only on success.
- 2 shows the toast and does not play.
- Anything else sets the flag and plays.

Some edge cases stay as they are. Every service method returns early when no view is attached, because of the `?: return` on the activity lookup. The dialog path still forces `view?.getRxActivity()!!` and `bean!!`, so it assumes an attached fragment when the callback arrives. I will leave that behaviour alone rather than widen the change. `unbindAudioService` calls `stopAudio()` first and then `unbindService`, which throws if the connection is not bound. Callers have to keep bind and unbind paired, and the detail sheet binds in onCreate.

Other code has to follow. The detail sheet builds the presenter with only a `CompositeDisposable`, but the constructor also needs `sourceType`. I will pass 2 there so its stop and state filtering apply to its own audio. It also needs its imports and types moved to `AudioContract`. The fragments still use `RxView.a(...)` on synthetic view references, so they need `RxView.clicks(...)` with `findViewById`. The list fragment also renames its calls to `playLocalAudio`, `stopAudio`, `initAudioService` and `releaseAudioService`, and renames `getHostActivity` to `getRxActivity`. I should check for any other implementers of the audio view.

A test should pin down the `playLocalAudio` branches with a faked updater:
- With the flag already set, it plays immediately without calling `PackageUpdater`.
- Result 2 toasts and never invokes the callback.
- An "other" result sets the flag and invokes the callback once, and a second call then skips the check.

It should also check that the service state the presenter receives reaches the view through `updatePlayStatus`. Finally, every service method should do nothing when the view is detached.